The rank list row's view holder in RankListAdapter binds its fields with hard-coded integer IDs such as 3945 and 4187, not with named resource IDs. These numbers say nothing about which view each field is, and they break as soon as the resource IDs shift. Each field should be bound by its named view ID so the holder stays correct and readable.

Right now every @BindView on RankListViewHolder takes a raw integer literal. The class comment already says the generated RankListAdapter$RankListViewHolder_ViewBinding looks views up by their R.id names, so the literal numbers are out of step with how the binding is meant to work. Integer resource IDs are assigned at build time, so any layout or resource change can reorder them. When that happens, fields like rankIcon or scoreText quietly bind to the wrong view, or to none. I will point each annotation at its R.id constant, using the name that matches the field: itemRoot, positonText (misspelling kept, since it has to match the layout), rankIcon, rankName, arrowIcon, arrowText, zuoTiCount, ciHuiCount, accuracyText, scoreText, rankPraiseView, rankLineView, centerView, rankClassName and rankPraiseLayout.

One thing still needs checking. If this code lives in a library module, R.id values are not compile-time constants, and ButterKnife would then need R2 there, not R. The layout files also need a look to confirm that each of these IDs exists under exactly these names. The binding class probably needs to resolve the same names. A test should inflate a row, create the holder, and assert that every field is non-null and has the expected view type, with RankPraiseView as the case to watch.